The holiday race event has its two checks the wrong way round. Its availability and enabled-state decisions are each answered by the logic meant for the other, so the event shows or activates under the wrong conditions. Each question should get its intended check, consistent with the contest event.

Two overrides in HolidayRaceManager begin the same way. Each checks isRaceEnabled(), calls HolidayRaceManager.getOrCreateRace(), and then checks HolidayRace.hasRaceTimer(). One of them keeps the returned race for later use, and that body is currently isEnabled. The other ignores the return value, and that body is currently isAvailable. The logic inside each body looks right. What is wrong is the name each body answers to, so callers asking "is it available?" get the enabled logic, and the reverse. ContestHelper has the same inversion. There the established-player plus activeContestType() check sits under isAvailable, and the active-or-weekend check sits under isEnabled.

The smallest correct fix is to swap the method names and leave the bodies alone. Moving the bodies or editing call sites would do the same thing with more churn and more room for error. I'll make the same swap in ContestHelper and check the other implementers of this interface. A test should set up a state where the two predicates differ, for example the race is enabled but has no timer, or a contest is off outside a weekend. It should then assert what isAvailable and isEnabled each return.